When a weapon's computed damage comes out negative, the game falls back to a fixed value chosen by the weapon's rank. Today that rank is read from the wrong row, one past the weapon type, rather than from the equipped item's own row. As a result, the stats screen shows the wrong damage figure, the shop or upgrade screen shows the wrong price figure, and the damage value computed in game state is wrong, whenever the formula goes negative. The fallback should use the rank of the item actually equipped, and all three places should agree.

All three places run the same formula: base attack of the equipped item, scaled by skill power, rank multiplier and weapon level. If the result is negative, they check column 11 of a per-item table. A value of 8 selects bonusA, 6 selects bonusB, and 7 selects bonusC, each indexed by weaponType. The problem is the row. The stats screen uses itemData[weaponType + 1], the price display uses layout[weaponType + 1], and GameState.weaponDamage uses skillTable[weaponType + 1]. The rest of the formula is keyed by equippedItem, since baseAttack[equippedItem] is used. So the rank lookup reads whatever item happens to sit at weaponType + 1, and the fallback depends on an unrelated row. The existing comments even say outright that the rank comes from "one row past the weapon type", which is the bug itself written down.

The fix is to read column 11 from the equippedItem row in all three spots. I considered keeping weaponType + 1 and assuming the tables are laid out so that row lines up with the weapon. Nothing ties the two together, though, and the rest of the formula already indexes by equippedItem, so I'm aligning the lookup with that. The bonus tables themselves remain indexed by weaponType, and I'm leaving that alone. I'll also update the comments: drop the "one row past" note, and reword the price comment to call column 11 the rank. That comment still points out that a rank other than 6, 7 or 8 leaves the negative price displayed. weaponDamage instead falls to 0 in that case, and I'm not changing either behaviour here.

I should check that itemData, layout and skillTable are all sized so that every valid equippedItem index is in range. I also need to confirm those three names really refer to the same item table. A test should equip an item whose damage formula goes negative and whose weaponType + 1 row has a different rank. It should then assert that weaponDamage, the stats text and the price text all give the bonus chosen by the equipped item's own rank.